SlidingMenu keeps a field for its left menu view that does no real work. The view is added hidden, the class only ever reports the centre or right tab, and the field's only use is to hide that view again. This dead state should go so the class is easier to follow, with no change in behaviour.

Right now setLeftView stores the view in mLeftView, sets it to GONE and adds it with a width of the screen width minus the offset, floored at zero. After that, the field's only readers are the right-view method and showCenterView, which set it to GONE again behind a null check. Nothing in the class makes the left view visible, and getCurrentTab only reports 1 or 2, so those hide calls repeat a state the view is already in. I can drop the field and both hide calls while keeping the view hidden and attached in setLeftView. Keeping the field "for later" only invites confusion about a feature the class does not offer.

One case needs a look first. A caller still holds the view it passed in and could make it visible itself. In that case, switching to the right or centre view would no longer hide it. I should check the callers for that. A test should confirm that the left view stays GONE after setLeftView, and after both switch methods run.